Suspend-lambda classes such as e1 extend a base class with an unclear name, zj2, and override the members s and u, while other coroutine classes use SuspendLambda with create and invokeSuspend. That makes the code hard to read. All of them should share one clearly named base with readable method names.

Right now e1 extends zj2(2, completion). Its invoke casts the continuation and calls s, which builds a fresh e1 carrying event, state and kind. It then calls u(Unit) on that copy, and u checks the result, guards with started and runs the body. The names s and u say nothing about their roles. Other classes in the project already spell the same pattern as create and invokeSuspend on SuspendLambda. So the base is effectively duplicated under two names, and readers have to learn the mapping.

I'll point e1 at SuspendLambdaBase and rename the overrides to create and invokeSuspend, changing no behaviour. The same rename applies to every zj2 and SuspendLambda subclass, including EmitOnceCoroutine, AnimateSizeCoroutine and LoadWithFallbackCoroutine. The base itself must declare create and invokeSuspend as the overridable members, or the overrides won't compile. I'll search for any remaining direct callers of s or u. A test should check that invoking e1 still runs the body once on the copy it creates.